Adding a title to My Stuff (and removing one) never finishes. After the change succeeds, the follow-up refresh of My Stuff waits on a stream that never ends, so the operation hangs. It should return once the refreshed data has arrived.

Right now, when the repository call in AddToMyStuffUseCaseImpl returns Result.Success, I call myStuffUpdateHandler.updateWatchList() and then collect() the flow from getFreshMyStuffUseCase. The comment assumes that collecting returns once the fresh fetch completes. The flow comes from the store's stream, though, and that stream never completes, so collect() suspends forever and execute never returns. RemoveFromMyStuffUseCase2Impl does the same thing inside onSuccess and hangs the same way.

I'll use first() in both places. That waits for one emission, cancels the upstream, and returns, so the caller still resumes only after the refresh has produced a result. I prefer it to launching the collection in a separate scope, because that would lose the ordering guarantee. I'd check whether the stream's first emission is the fresh network result or a cached value, because that decides whether "refresh finished" is actually true. Also, first() throws if the flow ends without emitting anything. The failure path stays the same: no event and no reload. A test with a never-completing fake flow should check that execute and invoke return after the first emission and call updateWatchList exactly once.